The view-binding classes, such as ActivityMainBinding, cast every result of rootView.findViewById to the declared field type, for example (ImageView) or (LinearLayout). The local variable already declares that type, so the casts only add noise and draw redundant-cast warnings. Lookups should read as plain assignments. Behaviour must stay the same: lookups run in the same order, a missing view still breaks out at the first null, and the error still names the id that failed. The same cleanup should apply across all the binding classes for consistency.

In the missingId block of the bind method, each view is fetched with rootView.findViewById(id), cast to the concrete type (ImageView, LinearLayout, PlayerView, RelativeLayout, TextView) and null-checked. The first null breaks out with id still holding the failing resource id. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and IDE and lint warnings flag them.

I will drop the casts and keep the typed local declarations. The type now comes from the variable, not from an expression-level cast, so each variable's declared type is unchanged. I will not switch to var or to some other lookup helper. That would hide the view types and move the code away from the familiar binding shape. The order of id assignment, lookup and null check stays exactly as it is, so the break target and the error path are unaffected. The player_view/playerView mismatch is noted in a comment, and I leave it alone because only the cast goes.

One edge case: if a view with a matching id has an unexpected class, the cast used to fail at this line. With inference the check still happens, but as a hidden cast at the assignment, so the failure mode stays much the same. The same edit has to go through the other binding classes too: the play-video, discovery try-it, new-video fragment and gallery bindings, and any others. A test should inflate each layout and bind it, and check that a layout missing one id fails with a message naming that id.